The reply screen and the chat screen crash when you press delete right after a "]" that has no "[" before it. For example, typing "ok]" and then deleting kills the app. The face-token deletion should only apply when there really is an opening bracket. Otherwise the key should behave as a normal delete.

Separately, in the reply screen, cancelling the camera or backing out of the gallery picker silently throws away an image that was already attached. An existing attachment should survive a cancelled or rejected pick and be replaced only by a real new image.

In the reply screen's delete handling, when the text after the cursor minus one is exactly "]", the code takes text.lastIndexOf("[") as the start of a face token and deletes from there to the cursor. If the text has no "[", that index is -1 and the delete call gets a negative start, which probably throws. The chat screen's handler has the same pattern with content and messageInput. I will add the presence of "[" to the condition in both places, so a lone "]" falls into the ordinary else branch. A test should pin that "abc]" with the cursor at the end no longer crashes, and that "hi[smile]" still loses the whole token.

In onActivityResult, the camera branch (request code 0) clears imagePath and recycles attachBitmap before checking resultCode and tempImagePath. A cancelled capture therefore drops the current attachment and leaves a recycled bitmap behind. I will move the reset inside the success check. The gallery branch (case 1) has the same problem: it blanks imagePath before the null-intent return and before the toast-and-return path. I will move the reset until after those early exits, just before the media query. Tests should cover cancelling the camera, returning a null intent, and hitting the toast path, and check that the previous imagePath and bitmap are untouched in each case.

While in the gallery branch, the fallback lookup by image id uses getContentResolver().query, while the first lookup uses managedQuery. The raw query hands back a cursor that the activity does not manage, and it is probably never closed on that path. Using managedQuery there too lets the activity own both cursors consistently. I still need to check whether anything closes queryCursor explicitly, since closing a managed cursor manually would be wrong. The outer catch still swallows failures on the split path, which this change leaves alone.